The response adapters for the workout request query (Data, GymPlan, OnGymPlan, OnGymErrorResponse) take their context argument as `LinearLayoutManager$LayoutState`, a type whose meaning here is unclear. The value is really the registry of custom scalar adapters that Apollo passes to every adapter, and neighbouring adapters are moving to Apollo's `CustomScalarAdapters` for that argument. These adapters should do the same, so they keep matching the shared adapter contract and can be called with the real scalar registry. Parsing and writing of workout-request responses must not change.

Each of the four nested adapters in WorkoutRequestResponseAdapter has a valueOf that reads from a JsonReader and a cancel that writes to a JsonWriter. Both take a second argument, named customScopes, typed as `LinearLayoutManager$LayoutState`. None of these adapters reads anything from that argument. They only pass it on: to shouldMeasureTwice.`access$000` for __typename, to GymPlanFragmentResponseAdapter.FragmentMapper for the fragment, to GymErrorTypeAdapter for the error type, and to the cancelAll(TypenameMapper, true) wrapper for gymPlan. So the declared type is a contract detail, not logic, and the argument really is the custom scalar registry that Apollo threads through every adapter.

The need comes from the shared adapter contract. Elsewhere, adapters such as RequestErrorCreator, RemoveGymBookmarkResponseAdapter and PlanMessageRouter are switching to CustomScalarAdapters. RequestErrorCreator already calls state.values<String>(CursorType.type) on the argument, which is a scalar lookup. If the base interface, probably smoothScrollToPosition, now expects CustomScalarAdapters, then the overrides here stop matching it and fail to compile with "overrides nothing". Even if it does not yet, leaving these adapters on the old type would split the set of adapters between two context types, and every call site would need to pass the right one.

I am changing the parameter type in all eight overrides and adding the import of com.apollographql.apollo3.api.CustomScalarAdapters. I considered keeping the old type and converting at the boundary, or adding a type alias. Both keep a misleading name in the signatures and add indirection for an argument that is only passed through. The direct type is the one the other adapters use, so it is the consistent choice.

I am leaving the parameter names notificationVisibility and customScopes alone, odd as they are. Renaming them is separate from the type change, and a rename could matter to any caller that uses named arguments. The method names valueOf and cancel stay as they are, since they must match the interface. The reading loops, the null handling and the write order do not change: OnGymErrorResponse still writes "type" then "message", the same order as its keys, and GymPlan still writes nothing for a null variant.

What else needs a look: the callees that receive customScopes must also accept CustomScalarAdapters. These are the shouldMeasureTwice helpers, GymPlanFragmentResponseAdapter.FragmentMapper, GymErrorTypeAdapter and the cancelAll wrapper. If any of them still takes the old type, this file will not compile until it is updated too. Whatever builds the context at the top-level call must now supply a CustomScalarAdapters instance. I should also search for any remaining uses of `LinearLayoutManager$LayoutState` as an adapter context, so no adapter is left on the old type.

For tests, compilation against the interface is the first check. Beyond that, a round-trip test should pin the behaviour down. It should write a WorkoutRequest.Data through Data.cancel using a CustomScalarAdapters instance, read it back with valueOf, and compare. It should cover both the plan variant and the error variant of gymPlan, and assert that the error fields come out as "type" then "message". Reading should give the same result as it does with the current adapters, which shows that only the argument type changed and the JSON did not.